The invoice title list click handler still uses the old item-click interface and the old router API. The rest of the project uses the shared adapter click listener and ARouter. Because of this mismatch, the handler won't wire into the adapter or compile with the rest of the code. Tapping an invoice title should open its detail screen with the bean passed under "data", as it does today.

Right now InvoiceTitleItemClickListener implements ItemClickCallback from app.estate.config.base.listener. On a tap it calls Router.getInstance().build("/my/InvoiceTitleDetailActivity").putExtra("data", data).navigate(). The sibling handlers are moving to com.dorrovio.proprietor.base.baseadapter.OnItemClickListener and com.alibaba.android.arouter.launcher.ARouter, for example the life-pay order listener, while the coupon back listener and the address add listener move to ARouter. This class has to follow, or the adapter it is handed to probably won't accept it.

I'll keep the onItemClick(data, position) shape, the route path and the "data" key exactly as they are. The class comment says the detail screen reads that key, so it must not change. ARouter has no generic putExtra, so I pass the bean with withSerializable, the same call CommunityActivity uses for hasDoorBean. That depends on InvoiceTitleListItemBean being Serializable, which I still need to confirm. A Parcelable bean would need withParcelable instead. The detail screen's extra lookup also needs a look to check it still finds the bean. A test should tap an item and check that the detail screen opens with the same bean under "data".